The overview's restore entry currently picks the newest backup in the backup folder on its own. That can include the app's own automatic backups. Restore should act only on the one backup file the user deliberately places there under the fixed name wn_backup.zip, so the user decides what gets restored.

Right now latestBackup scans the backup folder for wn_*.zip files and takes the highest name, with a hand-placed wn_backup.zip winning. Because F.encryptedBackup writes timestamped wn_ archives, any app-made backup makes the restore entry appear, and a restore quietly uses whichever is newest. I'll drop latestBackup and have both the drawer check and the restore read F.getDir(ctx, "backup") + "wn_backup.zip" directly. The existing move-aside rename with a date and time suffix then makes the entry disappear after one restore. There is no longer a fallback to an older backup, so the comment has to change too.

The test that restores a backup made by the app now has to act like the user. After encryptedBackup it finds the wn_ file in the backup folder and renames it to wn_backup.zip before opening the overview. It should assert the rename succeeds, so a failed setup doesn't look like a missing drawer entry.